The PIN setup prompt dialog no longer compiles: the launcher helper it imports from LauncherFactory has been renamed. The dialog needs to use the current name so the module builds again, and it must still open PinSetupActivity when the user chooses to set up a PIN.

The dialog builds its pinSetupLauncher by statically importing activityLauncherFor from LauncherFactory and calling it with PinSetupActivity::class.java. The same helper is now exposed as forActivity. Other callers in this area are being moved to renamed or top-level utilities too, such as openInHomeActionFactory and the getter-style getPin and getPinEvent calls. So the cause is a shift in API surface, not a change in behaviour. I am only changing the import and the call site. I am not adding a local alias or a wrapper, because that would keep the old name alive in one corner of the code.

I expect forActivity to take the same Class argument and return a Launcher, but I still need to check its signature. If it differs, the dialog would break at compile time rather than at runtime. PinLoginRouter is no longer internal, and the dialog implements it, which is fine. A test should confirm that goToPinSetup still starts PinSetupActivity.